When a K-series size is refused (for example four bays at a depth below 1080), the user confirms the message, the earlier design stays, but the 3D view stops drawing. After a refused size the view should be drawing again, and the earlier design should stay as it is.

In the K branch, the build calls EK.validateSize with the angles, first bay, count, depth, material and face flags. When the check fails, it returns at once. That early return correctly skips resetScene, the undo manager and any post-build action. The trouble is that the renderer was probably stopped earlier on the way into this build, and nothing starts it again on this path, so the view stays frozen. The smallest fix is to call renderer.startRenderer() just before that return. Moving the stop below the check could also work, but I would need to look at where the stop happens and what relies on it first.

The dialog's width fitting also changes, so that it picks the largest bay count that validateSize accepts for the set depth and sides, or the smallest count when none fits. A test should refuse a size, dismiss the message, and then assert that the renderer is running and that the first element is still the same object.